The record repository no longer lines up with the rest of the app. It imports the string decoder from a package the other classes no longer use, and it reads the cached record group with the parser meant for the wall feed. It should compile and restore the cached group correctly.

Right now, when loading, the repository reads the saved text from prefs under a key built from folderId and currentUserId. If that text isn't empty, it passes it to JsonResponseParser.parseDataTwentyFive and ignores any HappyException. If it is empty and a presenter is attached, it goes down the else branch. Elsewhere parseDataTwentyFive parses the wall feed into a HomeFeed, in both FeedRequest and the database's story loader. What this repository caches is a record group for a folder. It needs the parser for that shape, which in JsonResponseParser I'll call parseRecordGroup. I won't reuse the feed parser and convert the result afterwards. A dedicated parser keeps the feed and the group from depending on each other's structure.

The other classes import StringDecoder from strings, so I'll change this import to match and not keep a second path. The cache handling stays as it is. Empty text still takes the else branch, and text that fails to parse still leaves feedGroup untouched. A test should check three things: a saved group's JSON fills feedGroup, malformed saved text doesn't throw, and empty saved text still reaches the presenter branch.